The watch face preview renderer loads its drawables through a helper whose name says nothing about what it does. Its public entry point is also named differently from the other widget renderers. Drawable loading should use the standard support-library call, and the entry point should follow the shared naming, so the code is easier to read and maintain.

Right now `drawableToBitmapById` gets its `Drawable` from `h.a_2.b(ctx, drawableId)`. It is unclear what that helper does beyond returning a drawable for an id. I want to replace it with `androidx.core.content.ContextCompat.getDrawable`, which is the well-known way to resolve a drawable against a context. I am writing it fully qualified because this is the only place that needs it. The rest of the method stays as it is: it builds an ARGB_8888 bitmap of the drawable's intrinsic width and height and draws into it. `ContextCompat.getDrawable` can return null, and a drawable without a fixed size reports -1 for its intrinsic size. The doc comment already limits this method to fixed-size drawables, so I am leaving those cases alone.

I am also renaming `createWatchBitmap(Context, ItemWidget, ItemStepTotal)` to `render` so it reads like the `render*` methods on the other renderers. The signature stays the same. Every caller of the old name has to be updated, so I still need to search the project for it. A test should check that `render` gives the same preview for a given watch colour and layout as before. It should also check that `drawableToBitmapById` returns a bitmap sized to the drawable's intrinsic dimensions.